The print ads list in the collection screen gets out of sync. The list is rebuilt when the view is recreated, but it is not reset to the first page, so it can open partway through the results. The choice between all ads and a single trade follows a shared setting that the business fragment also changes, so a selection made there can switch the endpoint here. An empty page also leaves the page counter moved forward. The list should start from page one, follow only its own selection, and keep a correct page count.

In PrintAdsFragment, initView makes a new planeList every time the view is created but leaves the static page as it was. The first request from initView therefore asks for whatever page was last reached, while the list it fills is empty. initView also always calls GetPlaneAdCollection, even when the fragment holds a trade id. The branch in the click handler, onRefresh and onLoadMore checks AppUtils.CollectionID. Per the existing comment, BusinessFragment also writes that field, but the trade id these paths send is the fragment's own id. The endpoint and its argument can therefore come from different selections.

I want the fragment's own id to decide everything. I give id a starting value of -1, meaning all ads, and switch every branch to test id == -1 in place of the shared field. That covers the click handler, onRefresh, onLoadMore and the first load in initView. The first load gets the same if/else, so a recreated view for a chosen trade reloads that trade's list and not the full collection. I would rather not reset AppUtils.CollectionID from this fragment, because BusinessFragment probably relies on it, and clearing it here would only move the race around. Where id is assigned from outside still needs a look. Anything that sets it must also end up on the id path, or the fragment will keep showing all ads.

Resetting page = 1 in initView, next to the new planeList, makes the first request match the empty list. Since page is static, this also affects any other instance that shares it. That is already true of the refresh path, which sets page = 1 too, so it adds nothing new.

For paging, both response handlers treat an empty result list with resultCode 0 differently from the other failures. They show NoDataView but never call CheckLoad, so the page++ from onLoadMore is never undone. The comment says a nonzero resultCode, a JSON error or a network failure do call CheckLoad, which is what steps page back. I add CheckLoad after NoDataView in the empty branch of both GetPlaneAdCollection and GetMembersAndAdvertisingIndustryList. I should check what CheckLoad does when page is already 1, for example after a refresh that returns nothing, so that it does not go below 1. onLoadMore only increments page when planeList.size() is at least 10, so an empty first page never raises it, but the refresh path still reaches this branch. I also update the comments that describe the old behaviour, so they don't contradict the code.

Nothing outside this fragment needs to change for the branch switch, assuming no other code reads the fragment's branching through AppUtils.CollectionID.

Tests should pin the following. Recreating the view after several load-mores requests page 1. With id left at -1 and AppUtils.CollectionID set to something else, refresh, load-more and the first load all call GetPlaneAdCollection. With id set, all of them call GetMembersAndAdvertisingIndustryList(id). A load-more that returns an empty list with resultCode 0 leaves page where it was before the request, on both endpoints.